The fragment base class's hook names are misleading. The hook called "views" runs in onCreate, before any view or binding exists. The hook that actually sees the binding is named for listeners. Rename them so each name matches when it runs, and update every fragment.

In BaseFragment, onCreate calls initViews before onCreateView, so neither binding nor permissions is assigned yet. onCreateView inflates the binding, sets its lifecycleOwner to viewLifecycleOwner, and only then calls bindListeners. Subclasses such as SettingFragment and RemindersFragment leave initViews as a no-op and do all their view work in bindListeners, including screen logging and click listeners. The names point the wrong way, and someone touching the view in initViews would hit an uninitialized binding.

I'll rename the early hook to initListeners and the post-binding hook to initView. That matches the initView name the onboarding and activity base classes use for "view is ready". Both stay final-called from the same places, so the timing doesn't change. The KDoc warning must name initListeners. Every subclass override has to be renamed in step, and any other BaseFragment subclasses still need a look. A check should confirm initView still runs after binding and lifecycleOwner are set.